A number the user blocked is stored without dashes. When the call log brings back the same number with dashes, such as "+966-50-123-4567", the call detail screen and the missed-call screen don't recognise it as blocked. They offer to block it again instead of unblocking it. Both screens should treat the dashed and undashed forms as the same number, so the user can unblock it from either one.

In MissedCallActivity the dialog's title and buttons come from isSpam on the number exactly as given. The positive action checks the number with dashes stripped but then passes the raw number to deleteSpamByAnyFormat. A dashed caller whose number is stored undashed therefore gets a "block" dialog, and removal may not match. The fix is to strip dashes consistently, in the dialog choice and in the removal call. I think this is better than teaching the store to compare formats, because the surrounding code already uses the replace("-", "") convention. The call detail screen (ContactsPdtActivity) probably has the same mismatch in the check behind its block label and click, and it still needs a look.

For the call-log test, I extend the existing detail-screen case. I save a BlockedNumberBean with "+966501234567" and is_myblock "true", then open ContactsPdtActivity with the history_adapter extra holding the same bean renumbered as "+966-50-123-4567". The test asserts that tv_block reads detail_unblock. It then clicks fl_block, confirms, and asserts that isSpam no longer holds for the undashed number. Checking both the label and the stored result pins down the display and the removal path together.